The flagship store main fragment no longer compiles against the updated shared UI and store-shortcut APIs. The favorite button's click-listener property and the `ShortcutRemindQuery` callable are no longer usable. The fragment should build again and keep the same teardown and shortcut-reminder behaviour.

In teardown, the fragment clears the favorite button's listener by assigning null to an `onClickListener` property. That property probably came from a custom button type that no longer offers it, so I switch to the standard `setOnClickListener(null)`. This is the same fix the store main page fragment is getting for its `favorite` button. The effect is unchanged: the listener is released when the view goes away.

In the shortcut reminder chain, after `addTimeStamp(catId)` the code builds a `ShortcutRemindQuery(catId)` and applies it to the emitted value inside `flatMap`. I want to replace that with `StoreShortcutRemindManager.queryStoreShortcutRemind(catId)`, which drops the upstream value and depends only on `catId`. That looks equivalent, but I still need to check that the old query really ignored its argument. I also need to check that the new call returns an observable of `StoreShortcutRemind`, so the subscriber's `shouldShowReminder` check still compiles. A test should confirm that the reminder still appears when it is due and stays hidden otherwise.